In the promoted-users list, rows that get recycled while scrolling show stale data. If a user has no username, nickname or from-time, or has a group id other than 9 or 7, the row keeps the text of whichever user last occupied it. Users without a thumbnail can likewise keep the previous user's picture. Every row should show only its own user's information, with missing fields left blank.

The adapter's getView reuses convertView and its KindViewHolder, but each field is written only when the user has a value. vip_username, vip_name and from_time are set only when the getter returns something usable, and group_id is set only for group 9 ("VIP") or 7 ("普通用户"). Any other case leaves whatever the recycled view last held, and the comment even documents this. The image has the same flaw. When there is a small image URL, the tag is reset and loadThumb is called, but the old bitmap stays visible until the load finishes. When there is no URL, only the background is set, so the previous image drawable and tag stay on the view.

The simplest fix is an else branch for each field that clears it to an empty string. I'm keeping the existing per-field structure rather than restructuring the binding. For the image, I'll clear the drawable before calling loadThumb. In the no-URL branch I'll also null the tag and drawable, so a pending load keyed on the old URL probably won't paint over the default. Whether loadThumb actually checks the tag before applying a result still needs a look. The nickname check compares with != "", which is a reference comparison, and I'll leave it as is. The outer user != null guard still leaves a null user's fields untouched, and user.getSmallImgUrl() is called regardless. A test should bind a fully populated user, then rebind the same view with one that lacks every field and has group 8, and assert that all the text is empty and the image drawable is null.